The activity that shows the menu list has several local variable names that mislead readers. One preference handle is named after an unrelated concept rather than the background image it reads. One StringRequest is named exactly like its class. An AlertDialog instance is called "builder". The contact-type dialog builder is called "todayDialog". There are also redundant temporaries that exist only to hold the dashboard menu title before it is set on the action bar. Please clean these names up so the code reads honestly and is easier to maintain. The runtime behaviour must stay exactly the same.

The activity reads a "background" SharedPreferences file through a variable named wmbPreference and uses it to decide between the bgimage drawable and the blurred async background. It sets the action bar title from the parent name or falls back to Dashboard_CommonThings.chosenmenu_dashboard. It posts a Volley request to CatgoriesUrl and opens a category-picking dialog from the response. In ShowAddContactDialog it builds the contact-type dialog. None of this is broken. The trouble is only in how the locals are named.

The worst case is the Volley request. It is declared as StringRequest StringRequest, so the variable shadows the type name. Anyone reading rq.add(StringRequest) has to stop and work out whether that is a class or an instance. I'll call it categoriesRequest, since it fetches the contact categories. Near it, the result of AlertDialog.Builder(...).create() is named builder. It is actually an AlertDialog, not a builder, and it is referenced inside the anonymous click listener for both dismiss paths. I'll rename it categoryDialog and update the setView, show and both findViewById calls. I also need to catch both dismiss calls: the one in the early return when getSelectedItemPosition() is below zero, and the one after startActivity. It is declared final and captured by the listener, so the rename has to reach every use inside the inner class or the code won't compile. The compiler will catch any use I miss, which makes this fairly low risk.

The preference variable becomes backgroundPreference, to match the preference file and key it reads. The key "background" and the default "background" stay as they are, because changing either would change which stored value is read. In ShowAddContactDialog, todayDialog has nothing to do with today. It builds the parish contact-type dialog from parish_contact_type_dialog, so contactTypeDialog fits. The AlertDialog it produces is already named alertDialog, and I'll leave that alone.

The two title-setting blocks, one in each of the two places where items are loaded, each declare a String chosenmenu_dashboard in both of their fallback branches that only copies the static field and passes it straight to setTitle. Inlining Dashboard_CommonThings.chosenmenu_dashboard into setTitle removes the noise. It reads the same static field at the same moment, so the title shown is identical. The shape of the null check and the length check on parent stays untouched. I could go further and merge the two identical fallback branches, or pull the whole title logic into a helper, since it appears twice. That would change the control-flow structure, though, and I want a pure renaming pass that is easy to verify. I'll leave the branches as they are.

Other oddities stay. The misspelled CatgoriesUrl may be referenced elsewhere, so it still needs a look and is out of scope here. The same goes for the mAdapter null check that comes after mAdapter.clear(). That ordering is questionable, but it is behaviour and not naming, and it belongs to a separate change.

All these variables are method-local, so nothing outside this file should need editing. Behaviour must not change. A meaningful check is to open the menu screen with and without a stored background value, navigate into a submenu with and without a parent name, and open both the category dialog and the contact-type dialog. I'd confirm the titles, backgrounds and dismiss behaviour match what happened before. An instrumented test would most usefully pin down the action bar title fallback to chosenmenu_dashboard when the parent is null or empty.